The multi-purpose callback in ActionLambda still has one branch, kind 5, that casts its argument to an unclear type named x1.N_2 and calls a method named A. Make that branch say plainly that it sets a graphics layer's alpha from a provided number, so it can be read and maintained.

In kind 5 the receiver is a value provider of type () -> Any?. The branch invokes it, casts the result to Number and converts it to Float. It then casts the parameter p to x1.N_2 and passes the float to that type's A method. The other branches already use real types such as ComposeCardBinding and TextLayoutResult. This one leans on a name that says nothing, so nobody can tell it is applying opacity inside a graphicsLayer block. The project's names.md maps the x1 prefix to ui.graphics. From that mapping, N_2 is GraphicsLayerScope and A is its alpha setter.

I'll import GraphicsLayerScope, cast p to it and assign alpha directly. I'll also leave a short comment recording the mapping. The behaviour stays the same: the same value goes through the same Float conversion. The call sites that build ActionLambda with kind 5 probably still need a look, to confirm they always pass a GraphicsLayerScope. A test should check that the layer's alpha equals the provider's value, including when the provider returns an integer.